On a fresh install, before the user has picked any width, the drawing canvas in graphic notes uses a default stroke that is wider than intended on any screen denser than the baseline. The pencil default should be 2 dp and the highlighter default 30 dp, but on an xhdpi device they come out noticeably thicker. Once the user picks a width in settings, the stroke looks correct. The defaults should produce the same physical width as a saved choice of the same value, consistently at startup, on tool switches, on mode changes and on width updates.

The fragment reads stroke widths from shared preferences in several places: when the canvas is first set up, in the listener branches for the "DrawingTools" key, for the "DrawingMode" key, and for the "StrokeWidth" and "HLStrokeWidth" keys. Each read passes a fallback for when the key is missing. For pencils that fallback is 2 * pixelDensity, and for highlighting (mode 12) it is 30 * pixelDensity. So the fallback is a pixel value, scaled by the screen density here in the fragment.

A value the user saves is probably stored in dp, the same unit the settings screen shows. That value goes straight into setWidthOfStroke with no scaling in the fragment. This suggests setWidthOfStroke does the dp-to-pixel conversion itself, which I still need to confirm in the canvas class. If it does, the fallback is scaled twice. On an xhdpi screen the default pencil ends up twice as wide as a user who explicitly saved 2, and the same goes for the highlighter at 30. On a density-1 screen the two paths agree, which is probably why this has gone unnoticed.

The fix is to make the fallbacks plain dp values, 2 and 30, so they are in the same unit as the stored values. One alternative is to keep the density multiplication and divide inside the canvas, or to add a separate pixel-width setter for defaults. But that would leave two units flowing into one setter and make the problem easy to reintroduce. Keeping the preference in dp everywhere, with conversion only at the canvas, is the simpler rule. I have to change all eight fallback sites together: the two at initialisation, one in each DrawingTools branch, two in the DrawingMode branch, and the two width-key branches. If I miss one, the width would jump when the user switches tools or modes.

On edge cases, users who already have a saved width are unaffected, because the fallback only applies when the key is absent. The highlighter restore still happens only when DrawingMode is 12, and the pencil restore in the mode branch only happens when DrawingTools is 0. I am not changing those conditions. The alpha fallbacks, 255 and 80, are unrelated to density and stay as they are. After the change, pixelDensity may no longer be used in this listener or the initialisation. I should check whether it is still needed elsewhere in the fragment before deciding whether to leave it.

I should also check whether the settings screen writes its own default into "StrokeWidth" or "HLStrokeWidth" using a density-scaled value. If it does, that writer has the same bug and needs the same fix, otherwise the stored value would differ from the fallback.

A test should run under an xhdpi configuration (density 2) with a fresh project and no saved width, draw a line, and check the saved graphic note's geometry. The drawing's bounds extend 4 px plus one stroke width past the line. A line starting at x 100 with a correct 2 dp stroke, which is 4 px at this density, should have a left edge of 100 − 4 − 2·2. With the double scaling the edge would sit further left, so the test separates the two behaviours. A highlighter counterpart would be useful too, but the pencil default covers the common path.